The network data class has no entry points for the usual network-handling steps: applying, building, caching and checking state; clearing, flushing, preparing and sorting the queue; loading, saving and validating config; and running or syncing tasks. Callers need these hooks now so they can be wired in ahead of real behaviour. For now each hook should be callable, do no work and leave no side effects.

Today the class ends with a method that creates an XmModelEntity and calls sensorCheck on it. No public method covers the network lifecycle steps callers want to invoke. I'll add a set of public, no-argument void methods named after those steps (apply, build, cache, check, refresh and so on). Each body is a small bounded for loop with an empty body. That gives every hook the same shape without touching fields, returning values or calling other objects. VipNetworkEntity gets a similar set of stubs. Its names mostly differ: checkNetworkState is the only name in both. So I won't pull them into a shared interface or base class yet, because the common surface is too thin to justify one.

There are few edge cases. The loops have fixed small bounds and empty bodies, so each call ends at once and changes no state. The existing sensorCheck path stays as it is. Anything that is meant to call these hooks still needs a look before real logic goes in. A test should call each new method on a fresh instance and check that it returns normally without throwing.